A reader can sometimes get an empty or half-written cached Maestro response from disk, because the file is wiped and rewritten in place. A write that fails partway can also leave a corrupt file behind. Readers should always see either the old complete response or the new one.

Right now `writeResponse` opens `FileOutputStream(file)` directly on the target. That constructor truncates the file as soon as it opens, before `channel.lock()` is taken. So the exclusive lock never covers the truncation. A reader that opens the file in that window, or one that probably doesn't take the shared lock at all, can deserialize an empty or partial stream. The same happens if `avroHelper.serialize` throws halfway through. Taking the lock earlier isn't possible with this constructor, so I'll serialize into a temp file made with `File.createTempFile` in the same parent directory and then `renameTo` it over the target. The lock on the temp file stays as it is.

Keeping the temp file in the same directory keeps the rename on one filesystem. A `finally` deletes the temp file whether the rename succeeded or serialization threw, so no `.tmp` files pile up. `renameTo` can return false, probably on platforms that won't replace an existing file. In that case the old file stays in place, and that needs a check. I'll update the doc comment to match. Tests should pin down that a round trip through write and read returns the response, that overwriting an existing file works, and that no temp files remain afterward.